The block registry class is split up by section-header comments that don't fit what they label. LOCKED_DOOR sits under "Items", the three sacred flame blocks under "Rods and magic", and PHANTOM_GANON_SHRINE under "Mobs". These headings look like the item and entity grouping copied into the block list, and the same set of headers appears in the item, entity-type and block-entity registries. Anyone adding a block gets pointed the wrong way. The misleading headings should go, so the block list no longer claims a grouping it doesn't follow. Registered blocks must stay exactly as they are.

The block registry is a flat list of static RegistryObject fields, created through registerBlock, registerShadowBlock and, for BOMBFLOWER, a direct BLOCKS.register call. Comment lines split it into sections: "Items", "Rods and magic", "Blocks: ocarina, redstone, regular", "Blocks: plants and dungeon" and "Mobs". Most of these don't match what follows. A locked door is not an item. The power, wisdom and courage flames are SacredFlameBlock instances, not rods. The phantom Ganon shrine is a block, not a mob. The same header strings appear in the item registry, the entity-type registry and the block-entity registry, so they probably come from one shared category list that was applied to every registry, whether or not the category exists there.

I could rename the headers to fit blocks, for example "Doors", "Sacred flames" and "Shrines". I'm not doing that. The two "Blocks:" headers are the only ones that are close to accurate, and even they are loose. "Blocks: ocarina, redstone, regular" covers things like OWL_STATUE and the time blocks, and the stone() helper method sits partway through the field list, so the sections aren't contiguous anyway. A new set of headers would need keeping up as blocks are added, and the other registries are losing these same headers at the same time. Removing all five here keeps the block file consistent with them. The field names already say what each block is.

The only edge case is behaviour. This has to change nothing at runtime. The fields stay where they are, so static initialisation order and registration order into BLOCKS are unchanged. No registry name, block class or Properties chain changes. That includes the odd-looking m_-prefixed property calls, whose meaning is unclear, and I'm leaving them alone. The blank lines between groups stay, so the list still has some visual grouping without labels. Along with this file, the matching headers need to go from the item registry, the entity-type registry and the block-entity registry, so that none of them keeps a stray copy.

No test can see a comment. The useful check is that the mod still compiles and loads. Every block ID should still be registered under the same name, including locked_door, the three flames, owl_statue, the time blocks, the deku flowers, bombflower, the shadow blocks and phantom_ganon_shrine. Each should resolve to the same block class. A registry snapshot compared before and after would capture that.